When user info is stored, the app writes the user's password into its settings alongside the name, phone and other profile fields. The password should no longer be kept in the settings file. Any password saved there earlier should be wiped the next time user info is stored.

ReaderApplication has two methods that copy a UserInfo into preferences field by field. Both call setPreference("userPassword", paramUserInfo.getPassword()), so the plaintext password ends up in the settings file with imei, name, nickname, phone and province. I don't want it persisted there. Skipping the write would leave any value stored by an older run in place. Writing an empty string instead overwrites the old value on the next save, so I do that in both methods. That is simpler than adding a separate removal step, and the rest of the fields and the true return stay untouched.

The catch is readers. Anything that loads "userPassword" from preferences, for example to rebuild a UserInfo or to log in again automatically, will now get an empty string. I still need to check those call sites and make sure they handle a blank password, probably by asking the user to sign in, rather than sending it to the server. A test should save a UserInfo with a non-empty password through each of the two methods. It should then assert that the stored "userPassword" is empty and that the other fields still round-trip.